The accessory command receiver still uses the old names for the "is the screen on" and "is the app on its home screen" checks. Other PTT handlers now use a shared vocabulary for these two questions. This receiver should ask the same questions the same way, so it builds again and agrees with them on screen-off and foreground decisions.

Today the receiver handles the screen-off case itself. When `GlobalSettingsAgent.videoEnabled` is false, it sets the flag from `!startupActivity.isScreenOn()`, and the keyguard check then treats the flag as locked. On `poc.kap.action.ptt_key_down`, it calls `PlatformSpec.moveToHomeScreen()` through `WebBridge` whenever `ApiManager.isOnHomeScreen()` returns false. The event handler and the BLE receiver now ask the activity for `isScreenInteractive()` and ask `ApiManager` for `isAppInForeground()`. I want this receiver to use the same two calls rather than keep its own variants, so the three paths decide in the same way.

The flag logic stays the same. It is still only ever set to true here, and a null or wrong activity context still throws at the cast or the screen call. Swapping the home-screen check for the foreground check probably means the same thing, but I still need to check that `ApiManager` really answers "in foreground" where it used to answer "on home screen". A test should show two things: a key-down while the app is not in the foreground triggers `moveToHomeScreen`, and a non-interactive screen sets `videoEnabled`.